During registration, if the avatar upload to Qiniu fails, the loading indicator keeps spinning forever and the user gets no message about what went wrong. A failed upload should stop the loading state and show the user an error, so they are not stuck on the register screen and can retry.

Right now getQiniuAuth calls mView.startLoading(), fetches the auth token, and then uploads through the Qiniu upload manager. The completion callback only handles the success case: when info.isOK() is true it logs the key and calls editUserInfo, whose onNext ends the loading state. When the upload fails, the callback does nothing at all. The spinner is never dismissed, and the user has no idea the upload failed.

I'm adding an else branch for the failure case. It logs the info, calls mView.endLoading(), and passes info.statusCode and info.error to ErrorMessageHandleUtil.handleErrorMessage, which probably keeps error display consistent with the rest of the app. I'm checking mView for null first because this callback can arrive after the view is detached. The comment in getQiniuAuth also needs updating so it lists both places where loading ends. A test should simulate a non-OK ResponseInfo and check that endLoading is called, the error handler gets the status code and error, and editUserInfo is not called.